The messaging screen goes wrong in three cases. First, a conversation whose history file exists but is empty has no date, and sorting the conversation list fails on it. Such a conversation should simply show as the oldest, at the bottom, with "..." as its last message. Second, incoming messages change the shared conversation list from the socket thread, outside the UI thread. Third, if a message arrives while the delete confirmation is open, the list re-sorts and the wrong conversation can be deleted. Deleting must remove the conversation the user actually chose.

Today ConversationDateComparator.compareByDate calls d1.date.compareTo(d2.date) and negates the result to sort newest first. A conversation built from an empty history file has a null date, so comparing it throws. Treating a null date as the empty string puts it after every "yyMMddHHmmss" string in the descending order. That places it last, which is the natural spot for a conversation that never had a message. I prefer that to filtering such conversations out, because the user should still see them and be able to delete them.

MessageListener.getOpenChatId updates or appends Conversation entries in conversations directly on the calling thread. It then posts only notifyDataSetChanged to messageList. Between that write and the posted notification, the adapter can read a list that has changed without being told, and that is a real bug for a ListView. I move the whole find-or-add block into the posted Runnable, so the list changes only on the UI thread together with its notification. msg becomes final so the Runnable can capture it. Synchronizing on the list instead would not help, because the adapter's contract is about the UI thread, not about locking.

In the context-menu delete case, the handler reads conversations.get(info.position) when the confirmation dialog's button is pressed. Because notifyDataSetChanged re-sorts, a message arriving while the dialog is open can move another conversation into that position. I take the Conversation object when the menu item is chosen, before the dialog appears, and delete that object on confirm. The dialog callback still needs a look, to make sure it uses the captured object for both the file removal and the list removal.

The test needs two conversations: an IM_veli history with one dated message, and an empty IM_can file. It checks that veli sorts first and that can shows "...". It then opens delete on veli, and while the dialog is open a peer "can" sends two messages. After the unread count for can reaches 2, the adapter must still show "..." for can. That proves the list was not changed off the UI thread. After idling, can moves to the top, and confirming the dialog must leave only IM_can on disk. The list must then hold one row, showing the last message "açın".